Opening the notification settings screen for the private-conversation or reminder profiles fails today. These profiles drop some rows, such as the privacy mode row, and the screen still tries to set them up. Both profiles should open with the rows they drop left out and their other settings, such as the vibration pattern, still present.

Today PreferenceBinder.initPreference looks up the row by key and calls initSummary on it. It then attaches the ShareAppListener change listener, and it never checks whether the lookup found anything. When the notification screen is opened with the "_private" or "_reminder" source, the screen probably removes rows that make no sense for that source, privacy mode among them. The shared init code then gets null back from findPreference and fails. I could give each source its own list of keys to bind, but that copies the screen's removal logic into a second place that can drift out of step. It is simpler for initPreference to pass over a key whose row is missing, since a missing row means the screen chose to leave it out.

A test should start MessageNotificationPreferencesActivity for each of the two sources and take the fragment. It should then check that "privacyMode" is absent while "vibratePattern" is still there. That proves the screen opens, the removal took effect, and the rows that stay are still in place.